View visibility and snackbar helpers are called two ways across the app: as free functions that take the view as an argument, and as calls on the view itself. DateWiseManagePhotosAdapter uses the argument style for its status badge. The call sites should use one receiver-style form everywhere, so the code reads consistently and a call reads as an action on the view it changes.

In DateWiseManagePhotosAdapter, the photo status branch calls showView(ivPremiumPhotoStatus) for PURCHASED, MY_UPLOAD and NOT_PURCHASED, and hideView(ivPremiumPhotoStatus) for NOT_FOR_SALE. The NOT_FOR_SALE hide still matters because a recycled view may still show a badge. I am moving these calls to the receiver form, ivPremiumPhotoStatus.showView() and .hideView(). Nothing else in the branch changes: the filterType == "DATE" drawable choice and which status shows or hides the badge stay the same. Only the call syntax moves.

This is part of a wider move. DataWiseNewAdapter, PartialAccessFragment and the state collectors also switch to receiver calls for showView, hideView, showStringSnackbar and isValid. The new DeletedImageListProfileStateCollector imports showView and hideView from com.data.utils. So I need to check that the extension forms exist there and that this file's imports resolve to them. If the free functions are later removed, any caller left on the old form will stop compiling. A compile across the module is the real check. A test only needs to pin down that each status still sets the badge's visibility and drawable as before, including hiding it for NOT_FOR_SALE on a recycled holder.